The wallet fragment holds a MarketViewModel in a property named balanceViewModel, and its doc comment repeats that name. The name suggests it holds balances when it supplies market stats, which misleads anyone reading the code. The property name and comment should match the type.

Right now NobifiWalletFragment has two view models. viewModel is a NobifiViewModel scoped to the activity, so balances are shared across that activity's screens. balanceViewModel is a MarketViewModel scoped to the fragment. The only use I need to change is where its latestStat is observed, so the price rate can update and zero or negative prices can be skipped. The name "balance" clashes with the activity view model that really does carry balances. That is confusing, so I'm renaming it to marketViewModel, which tracks the type. The doc comment that points at it changes too. Behaviour, scoping and observation logic stay as they are.

Because the property is public, I still need to search the project for any other uses of balanceViewModel and update them, or the build breaks. No test checks a property name. Building, and checking that the rate still updates from latestStat, is enough. In the same pass I'm fixing the misspelled currecy_adapter in AllWalletsFragment to currencyAdapter.